The cache-writing helper is called under several different method names across the data models (write, writeBytes, writeToFile), and the file utilities are being folded into one shared helper. The user-home PID list model still uses the old name and the old account construction, so it no longer fits that shared code. It should cache and clear exactly as before.

Today this model builds a fresh Account on every refresh with an id of 0L and the current token, or an empty string when there is no token. After a successful response with a non-empty pidList it serialises the MyPidInfoResponse to UTF-8 bytes and hands them to CacheWriter.write under cachePath. When the account is cleared it empties items and pendingItems and writes an empty MyPidInfoResponse over the cache. The sibling models (the VID list, network reds, channel chapters, security admins, basic info, subscriptions) each call one of several differently named write methods, and all of them are moving to the single CacheWriter.writeBytesToFile. I want this file to follow the same pattern rather than keep a private alias. I also pass a plain 0 as the Account id, which probably matches the constructor in the consolidated code. I still need to check that signature, and that the logging of account.id keeps working.

Behaviour has to stay identical. An empty or null list must never overwrite the cache, and clearing must still write an empty response, not delete the file. A test should check two things. A non-empty refresh response must read back intact through the cache loader. After clearing, the cache must read back as an empty list.